The arena session code is hard to read in several places. Variables are declared far from where they are first used, and one is assigned inside an `if` condition. Some loops end with a negated test followed by `continue` where a plain `if` would be clearer. Generic type arguments and array initialisers are spelled out in full when they don't need to be, and there is a redundant set of parentheses in the mob-drop handler. I want these spots rewritten in ordinary, idiomatic Java so the code is easier to review and maintain. Behaviour must not change.

Right now `redeemRewardKey` declares `List<LootTable> tables` at the top of the method. The loop fills a separate `validTables` list, and only after the loop is `tables` pointed at it. Between the declaration and that assignment there are only early returns and the loop, which never touch `tables`. So I can build the list straight into `tables` and drop the copy step. The empty check, the warning about "No valid real-loot tables", and the null return work on the same contents as before.

The nearest-altar scan in the chunk loop declares `double distance` before the `instanceof` pattern check. It then assigns it inside a negated comparison: `!((distance = ...) < nearestDistance)`. I want to compute `distance` after the pattern match and then skip when `distance >= nearestDistance`. That is only the same as the negated strict less-than if the value is never NaN. `m_123331_` returns a squared distance between positions, so NaN should not come up, though I'll confirm the argument types when I make the change. Ties stay as they are: an altar at exactly the current best distance is skipped, so the first altar found still wins. I also leave `nearestDistance` and its starting value untouched.

In `findSafePlayerPosition` and in the overflow loop that moves reward items home, each loop body ends with "if not X, continue; do Y". At the tail of a loop that is the same as "if X, do Y". For the safe-position search that means returning the first position `isSafe` accepts, in the same order: radius from 3 to 9, then the vertical offsets 0, 1, -1, 2, 3, then the square ring. For the overflow loop, the original `item` is removed only when `m_7967_` succeeds in adding the copy. I turn both into positive `if` blocks.

Elsewhere the changes are mechanical. The explicit type arguments in `new ArrayList<LootTable>()`, `new ArrayList<ItemStack>()` and `new ArrayList<ItemEntity>()` become the diamond operator, and `new int[]{...}` becomes a plain array initialiser. In the event handler, `!(event.getEntity().m_9236_().f_46443_)` loses its redundant parentheses. That is a boolean field read, so precedence doesn't change.

I am deliberately not going further, for example by turning these loops into streams or by splitting up the long condition in the overflow filter. Streams would alter how the nested chunk and offset loops short-circuit. Restructuring the filter goes beyond the readability pass the task asks for. I also leave the obscurely named accessors as they are, since renaming them is outside the scope of this file. Nothing outside this file and the event handler should need to change, because no method signature or return type moves.

Since behaviour should be identical, the useful tests pin down existing semantics. Redeeming a key whose configured tables are all empty loot tables should still log the warning and return null. With two altars at equal distance, the first one scanned should still be picked. The safe-position search should still return the first safe block in the ring order. In the overflow transfer, an item whose copy fails to spawn must stay in the arena, and one whose copy succeeds must be discarded. The mob-drop handler should still run only on the server side, for monsters killed by a player.